The code that builds the action-queue command requests collects their parameters in plain `ArrayList<Object>` lists. The parameter list on these commands should be typed as holding `Parameter` items, so that callers and the compiler agree on what goes in. These builders need to match that typing, so nothing but parameters can be added and the code compiles cleanly.

In `SendActionQueueCmd`, three builder methods create a `ParameterList`, attach it to the request, then make an `ArrayList<Object>` sized from `CMD_IDENTIFIER_ELEMENTS` (or one less) and pass it to `parmList.setParameter`. They then fill it with `Parameter` objects, such as the result of `addDestinations` or a `new Parameter()`. The parameter collection on `ParameterList` is probably being narrowed to `Parameter` elements. If so, an `ArrayList<Object>` no longer fits `setParameter`, so every local list here has to become `ArrayList<Parameter>`. The capacities and the order of adds stay as they are.

I prefer typing the lists at the source over casting or using raw types. Casts would only hide the mismatch, and what the methods add is already a `Parameter`. One check remains: every value handed to `parms.add` must really be a `Parameter`, in particular whatever `addDestinations` returns. Other readers of `getParameter()`, for example the cloning code in `DomainObjectUtilities`, change to the typed collection alongside this. A test should confirm that each built request still carries the same parameters in the same order.